The screen tests for Audio63685, Audio63686 and Audio63687 each carry a near-identical copy of the same scaffolding. That scaffolding covers binding a real AudioService, running a local podcast server on port 8089, running the playlist manager's intents, and building the list, options menu and long-press menus. Audio63687Test also walks through the whole write-settings-then-storage permission dance inline. The copies have started to drift, and every fix has to be made three times. I want the Audio63687 tests to keep checking exactly what they check now, with that plumbing living in one shared place.

Today Audio63687Test does all of its own setup. In setUp it takes the application, builds an AudioService and registers its binder for bind requests. It then creates an HttpServer on 127.0.0.1:8089, retrying on BindException for up to 30 seconds. It serves /feed/63687.xml with a generated RSS of `episodes` items and /7.html with a fixed body, counting requests. It also holds a private reply helper, an @After that stops the server, and a dozen helpers: idle, open, runManager, list, rowTitle, text, click, menu, choose, runService, broadcast and sharedText. Audio63686Test repeats nearly all of this with a different feed path and an episode count of 2. Audio63685Test carries its own variant too.

The cause is simply that each test class grew its own harness. The drift is already visible: the 63686 feed always answers 200, while 63687 reads `feedCode`. Rather than extracting static utilities, I am moving the state and helpers into an abstract generic base, ScreenTestHost<A extends Activity>. The helpers all touch shared mutable state: screen, controller, app, service and the server knobs. Statics would push that state into parameters everywhere, while a base class lets the test bodies stay almost untouched. The base takes the activity class in its constructor, so open and recreate can build the right screen. Audio63687Test then gets a constructor passing Audio63687.class.

The base binds the service in its own @Before. Because JUnit runs superclass @Before methods before subclass ones, the service is ready before Audio63687Test.setUp runs. Starting the server becomes an explicit startServer call, so a test class that needs no server need not open the port. stopServer therefore has to tolerate a null server. The feed context becomes the "/feed/" prefix, so one handler serves each screen's feed. The /7.html body moves into a `pageBody` field, which defaults to empty. That means Audio63687Test's setUp must now set `episodes` to 1, since the base default is 2, and set its "Night songs" page body before calling startServer. The bind wait in the base is 60 seconds rather than 30. That is more forgiving when another build holds the port, and it changes nothing otherwise.

Several inline sequences in the tests become named helpers. `row(n)` returns a row's itemView after laying out the list. `optionsMenu()` builds a PopupMenu's menu and runs onCreateOptionsMenu and onPrepareOptionsMenu. `recreate()` recreates the controller, refreshes `screen` and idles. The ringtone test is the biggest change: `setWriteSettings(mode)` sets the AppOps WRITE_SETTINGS mode, and `grantWriteSettingsThenStorage()` covers the rest of the flow. That flow presses the dialog's positive button and expects ACTION_MANAGE_WRITE_SETTINGS for "package:com.mivorio.dev433056.app471224". It then allows the op, returns RESULT_OK, expects a WRITE_EXTERNAL_STORAGE request and grants it. The base imports Settings, AlertDialog, ShadowDialog and assertEquals, so that helper probably keeps those assertions. I still need to confirm that it does, so the test loses no checks.

Beyond this file, Audio63686Test and Audio63685Test move onto the same base. Their leftover imports have to be trimmed, and any of their fields that now shadow the base's must go, or they would silently hide the shared state. In Audio63687Test I drop the imports that only the old plumbing used: Manifest, Activity, AlertDialog, Application, ComponentName, Context, PackageManager, Process, RecyclerView, PopupMenu, ContextMenuBuilder, HttpServer, After, RuntimeEnvironment, ActivityController, ShadowActivity, ShadowDialog and the java.net and charset ones. I keep AppOpsManager because setWriteSettings takes its mode constant.

No new test is needed. The existing Audio63687 tests are the check. Playing a row must still start PLAY with the right TRACK_INDEX and activate row 1. The shuffle and repeat checks must still show in the options menu. The ringtone flow must still end in a SetRingtoneService start with RINGTONE_TYPE 1. After recreate, the restore must still load with MAX_AGE_MILLISECS of 0. The first-load expectations depend on a single-episode feed, so the `episodes = 1` override matters in particular.